The invite-card test currently skips itself when the "/my/activity/invite" route cannot be resolved, because the invite screen has been waiting on the QR part's CodeUtils. Once the QR scanning part is in place, the test should run unconditionally, so a broken invite screen fails the build instead of being silently skipped.

Right now inviteCardShowsTheServersInviteData opens by resolving "/my/activity/invite" through LogisticsCenter.completion. If that throws NoRouteFoundException, it calls Assume.assumeNoException with the note that the invite screen waits for the QR part's CodeUtils, so JUnit marks the test as skipped. That guard was only ever meant to be temporary. The QR scanning work is landing alongside this: D26BindAccountsTest now drives a CaptureActivity at "/my/activity/scan_login_web". With that in place, the route should be there, so I'm removing the guard and its LogisticsCenter, NoRouteFoundException and Assume imports.

I could keep the assumption as a safety net, but then a missing route would still quietly skip the test, and that is exactly the regression I want caught. Without the guard, a route that fails to resolve will probably surface as a failure when the test builds and opens the screen. I still need to confirm that the invite route really registers in the Robolectric build once the QR module is on the classpath. The rest of the test stays the same: it sets up Utils.init and the MMKV prefs, then checks that the card shows the server's invite data.